The blind box screen's view model still talks to its own BlindBoxRepository. Its response helpers also come from the old base net package. The card atlas, mine, turntable and feedback screens use the shared network repository instead, whose calls map one-to-one onto the backend's api endpoints. The blind box screen should use that same shared repository and the same response helpers, so there is one network layer to maintain. Its view model entry points for the collection-card data and the game list should also be named as loading actions, not as repository-style getters.

Today BlindBoxFragmentViewModel extends BaseViewModel<BlindBoxRepository>. It calls repository methods named getDailyTasks, doTaskFriendShare and getGameList. It imports success, handleAll, handleError and the rest from com.jallenia.base.net. The other screens have moved, or are moving, to BaseViewModel<NetRepository> with helpers from the unnamed package. That leaves this screen tied to a repository whose method names no longer match the shared one. I switch the type parameter to NetRepository, import it, and point every helper import at the unnamed package so the success, handleAll and onError chains resolve against the same extensions the other view models use.

The shared repository names its methods after the endpoints, so each call has to be re-pointed. The daily-task refresh really fetches the user profile: the result fills userInfo and goldLiveData from data.gold, so it becomes doUserInfo. The friend-share task becomes dotTaskFriendShare. The game list becomes getGame. getCollectionCardActivity keeps its name on the repository side. MineFragmentViewModel goes through the same renames, and I keep both screens consistent. The friend share still refreshes tasks and posts data.gold, falling back to "0" when it is null.

I could keep the view model's own getCollectionCardActivity and getList names, but the first is identical to the repository method it wraps, which reads confusingly inside viewModelScope.launch. The second says nothing about what it loads. Renaming them to loadCollectionCard and loadGameList matches loadGames and loadTurntableAwards elsewhere. The renames are public, though. The blind box fragment, and anything else calling the old names, must be updated in the same change. Once nothing references BlindBoxRepository, it can probably be deleted, but that needs a check across the project first.

A test should pin down three things. loadGameList passes the getGame list on to getGameSkin. getDailyTasks updates userInfo and goldLiveData from the doUserInfo result. A successful dotTaskFriendShare triggers a task refresh and sets goldUpdate to the returned gold, or "0" when it is absent. A fake NetRepository is enough to check that each entry point hits the intended endpoint method.